The new-home pattern-unit detail screen still depends on the older shared payment components (the common payment presenter, payment selector dialog, payment listener and contact model) and on the older app-bar offset listener. The rest of the house-detail code now uses its own payment, discount and app-bar types, so this screen is out of step and keeps the old ones alive. I want this screen moved onto the same types the house-detail pages use. Payment selection, discount refresh, the collapsing header and sale-list paging should behave exactly as they do today.

Right now the activity builds a PaymentPresenter in init() and calls release() on it in onDestroy(). A PaymentSelector dialog is set up with setCallback, taking a PaymentCallback whose onPaymentConfirmed(payId, discountIds) forwards to onPaymentSelected, and it is filled through setPayData(payList, payId, discountIdList). onPaymentSelected then asks the presenter for loadPaymentInfo and, through a PaymentListener, gets three ContactItems plus a selected one. It reads getFreeSend and getFreeSendText to fill freeSend and freeSendText. The app bar uses OnAppBarOffsetChangedListener with an OffsetState enum. The sale list adapter is fed through setData and addData.

Those are the older shared types. The house-detail package now has its own equivalents: NewHouseDetailPresenter, a PaymentSelectCallback and a DiscountCallback that delivers InfoItems, alongside a PaymentDialog in the new-home detail dialog package and an AppBarStateListener under the home app-bar package. The sibling sale-list activity is probably going through the same kind of move, with UnitItem and SeatPopupWindow. Keeping this one screen on the old types would keep a second payment stack around for no reason. I'd rather switch the screen over than write an adapter layer between the two stacks, because an adapter would just preserve the thing we are retiring.

Most of this is a one-to-one rename, but a few spots need care. The presenter's teardown becomes destroy(), and the existing null check in onDestroy stays. The dialog's listener setter becomes setOnPaymentSelectListener, its confirm callback becomes onSelected, and data goes in through setData with the same three arguments. The part most likely to go wrong is the field mapping. freeSend now comes from InfoItem.getCode and freeSendText from getValue. I still need to check that these carry the same meaning the old getFreeSend and getFreeSendText did, otherwise the payment labels will quietly show the wrong thing. The documented rule stays as it is: if the new free-send text is empty, the labels keep their old text. The TextUtils.isEmpty guard handles that. The callback still dereferences selectedItem without a null check, same as before, so the new presenter presumably needs to always deliver one.

For the app bar, the anonymous listener's method becomes onStateChanged and the state comparisons move to AppBarStateListener.AppBarState.EXPANDED and COLLAPSED. Each state change still scrolls scrollView to 0,0 when it isn't null. The expanded and collapsed branches keep their icon, background and visibility switches unchanged. The check that hides things when payList is null or empty, run before the first app-bar callback, stays where it is.

In the sale-list loader, the paging logic stays the same. When number is at most 1, nextPageNumber is set to 2 and the list is replaced. Otherwise nextPageNumber is incremented and the items are appended. Only the adapter calls change, to replaceItems and appendItems. I need to confirm that these keep the notify behaviour the old methods had. Beyond this activity, the imports have to resolve, so the new types must already exist with these exact signatures. Anything else still importing the old common payment classes needs to be found before those classes can go away.

For tests, I'd pin down the following. Confirming a payment in the dialog should call loadDiscount with the screen's detailId and the chosen payId and discountIds. A loaded selected item should set freeSend from its code and freeSendText from its value, and an empty value should leave the labels untouched. A first-page load should replace the sale list and set the next page to 2, and a later page should append and advance the counter. Expanded and collapsed app-bar states should toggle the back button resources and the bottom and toolbar layouts exactly as before.